The new video answer screens need to look up the device's cameras: whether a front camera exists, and which way each one faces. Under Robolectric the test device reports no cameras, so those screens can't be exercised in tests. We want every test that launches the app to run on a simulated device with one back camera and one front camera, each at its usual sensor orientation.

The Launch test's setup starts the backend server, points the environment at it, and grants the manifest permissions. Nothing registers cameras. Robolectric's camera shadow starts empty, so Camera.getNumberOfCameras() returns zero. VideoManager.hasFrontCamera then reports false, and the recording presenter never receives a usable camera. I'll add a public static helper to Launch that registers two CameraInfo entries through ShadowCamera.addCameraInfo and call it from setUp after the permissions are granted. Making it public and static lets VideoAnswerTest call it from its own setUp without duplicating the setup.

For the ids I'll reuse the facing constants themselves. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so the back camera ends up at id 0 and the front at id 1. That matches how hasFrontCamera iterates from 0 up to the count. Orientation is 90 for the back camera and 270 for the front, which is typical real hardware. It is not 0, so the presenter's orientation % 360 handling and any mirroring for the front camera actually get exercised. The Camera API is deprecated, so the helper needs @SuppressWarnings("deprecation"). Tests should then show hasFrontCamera returning true and the camera screen opening without errors. The shadow's state is probably reset between tests, so adding the cameras on every setUp shouldn't stack duplicates, but that's worth confirming.